PublishDynamicSocialActivity no longer compiles. It still overrides `onDeleteClick` on `GridRecyclerAdapter.OnImageActionListener` and calls `DownloadNotifier.getNotifyId()`, and neither name exists in the shared classes any more. The screen should build again, and removing grid images and the "正在提交" notification should keep working.

The image grid's listener is an anonymous `GridRecyclerAdapter.OnImageActionListener` that overrides `onDeleteClick(int position)`. The upload button's click handler shows the "正在提交 / 压缩中" notification using `DownloadNotifier.getInstance().getNotifyId()`. Other screens using the same classes, such as TopicPublishActivity, now call `onRemove` and `nextNotificationId()`. So this activity is out of step with the shared interface and notifier, and it breaks the build.

The fix is to rename the override to `onRemove` and leave its body alone, so the deletion logic keyed on `position` stays the same. The notification call switches to `nextNotificationId()` and keeps its arguments. The name suggests each call may hand out a fresh id rather than reuse one, but I still need to check that in DownloadNotifier. I also want to look for any other old notifier or adapter names left in this file. A test should check that deleting a grid item still removes the right entry, and that tapping upload shows the notification, dismisses the dialog and finishes the activity.